The machine-tag link insert adapter still writes its two columns through an unclear statement type, using opaque calls A0 and g0 to bind values. Switch it to the standard Room/SQLite statement API so the binding code is readable and matches the other DAO adapters.

Today the d method of MachineTagLinkInsertAdapter takes a c5.f_2 statement and casts the object to MachineTagLinkEntity. It binds machineId to slot 1 and tagId to slot 2. A null goes through A0 and a value through g0. Those names say nothing, so a reader has to guess that A0 binds null and g0 binds a string. The sibling adapters are being moved to SupportSQLiteStatement with bindNull and bindString, so this one should follow. The mapping is one to one: same slots, same null check, same field order.

Some siblings also move off v4.i_2 to EntityDeletionOrUpdateAdapter, renaming b and d to createQuery and bind. This class stays on v4.i_2 with d for now, because it is an insert adapter and its base class is a separate question. Its constructor and query string don't change here. I still need to check that v4.i_2 declares d with a SupportSQLiteStatement parameter, or the @Override will break. A test should insert a link with a null and a non-null id and confirm each lands in the right column.